The scheduled-booking cancel test keeps tomorrow's time only as an ISO UTC string made for the createTrip call. Checks on how the booking's date appears in the list need the actual instant, not a server-format string. The test should keep one instant for both uses.

Right now cancelsScheduledBooking builds tomorrow by formatting the current time plus 86400000 ms straight through ParseContent.getInstance().isoUtcFormat, and passes that string as start_time to createTrip. That string is tied to the server's UTC wire format. Anything else in the test that wants to reason about the booking time, such as formatting it the way the booking list shows it, would have to parse it back or take a fresh timestamp that drifts from the one sent. I would rather keep tomorrow as a Date and format it with isoUtcFormat only where start_time is passed.

The other parameters and the request stay as they are, and start_time keeps the same value as now. Any later use of tomorrow in the test still needs a look, because after this it is a Date, not a String. A check on the booking row should use this one instant, so it cannot be off by the few milliseconds between two separate System.currentTimeMillis() calls.